The update-check presenter no longer builds against the download library and our app utilities. It calls the download task through short, unclear method names, and the version and storage-folder helpers it uses do not match what the rest of the app now uses. As a result, the update check and APK download cannot ship. The behaviour should stay exactly as it is. The check sends the installed version code and name. The APK is saved in the app's folder on external storage. The view gets the downloaded file when the download finishes. Unsubscribing cancels any running download.

Right now `checkUpdate` reads `versionCode` and `versionName` through `AppUtils.getPackageInfo(context)`. Both the library download path and the manual stream-copy path build their folder from `AppUtils.getAppDirName(context)`. The `DownloadTask` usage is made of unclear single-letter calls: `.a(30).a(false)` on the builder, `task.l()` for the finished file and `task.x()` in `unSubscribe`. The builder still has readable `setFilename` and `build` calls. From the arguments and how they are used, these map to `setMinIntervalMillisCallbackProcess`, `setPassIfAlreadyCompleted`, `getFile` and `cancel`. The file stops compiling once those unclear names are gone, and that is only part of the problem.

I'll call the named methods directly, with the same arguments (30 and false). I'm not adding alias methods or a wrapper around `DownloadTask`, because that would keep the unclear API alive. `PluginPresenter` has the same pattern, and its contract methods are being renamed at the same time, so I'll update it in the same pass. For the utilities I'll use `getPackageInfo2`, which the about screen also uses for its version text, and `getDeskName` for the folder. I still need to check that `getDeskName` resolves to the same directory name as before. If it doesn't, new downloads will land somewhere else. Both download paths in this class have to switch together, so the library download and the manual copy keep writing to the same place.

Behaviour that must not drift stays as it is. With no network, no request goes out and no callback fires. `file.deleteOnExit()` still only schedules removal at VM exit and does not clear an existing file now. The file name is still everything after the last `/`, including any query string. Completion still reaches the view only while the presenter is subscribed and the view exists. `unSubscribe` only cancels when `task` is non-null, because `task` is set only after `downloadAPK` has run. The filename is set explicitly, so `getFile()` should probably return a non-null file on completion, but I'll confirm that before relying on it.

A test should check that the request parameters carry `androidCode` and `androidName` from the package info, with `type` 153401 and `product` 153601 unchanged. It should check that the target path is external storage plus the desk-name folder plus the last URL segment. On completion, `onDownloadComplete` should receive the task's file. `unSubscribe` should call `cancel` on an active task and do nothing when no download has started.